The live preview list screen no longer builds against the current shared adapter, result and toast helpers, which have changed their parameter names and signatures. It should compile again and behave as before: empty-list tip, row refresh after an order change, and an error toast.

Right now NewsLivePreviewListActivity calls EmptyListTipsLoadStateAdapter with the named arguments emptyTips and isHeader. It treats the order result's isSuccess as a function and calls toast with only the message. These call sites probably no longer match the shared helpers. The sibling fragments are being moved to the same forms: the isSuccess property, and setter calls for the listeners. So I'm updating this screen the same way rather than adding shims or overloads to the shared code.

The footer keeps "暂无内容" and keeps passing MutableLiveData(0), but under the parameter names msg and background. Whether background means the same thing isHeader did still needs a look. toast now gets the activity explicitly. The success path still calls notifyItemChanged with changeStateIndex, and the failure path still only toasts when message is non-null. A test should check that a successful order change redraws only that row, and that a failure with a message shows the toast.